BootReceiver does not compile against the current coroutine setup. It keeps Dispatchers.Default in a variable of a concrete scheduler type that is no longer used, and it builds its notification job with a trailing null continuation argument. It should build cleanly again and still start the job asynchronously on boot.

Right now onReceive calls goAsync and assigns Dispatchers.Default to a local typed as scheduling.DefaultScheduler. It then launches NotificationReceiverJob on a CoroutineScope over DefaultIoScheduler.INSTANCE, passing context, pending and a trailing null. The sibling receivers and the messaging service are moving the same way. Their locals become the public kotlinx.coroutines.CoroutineDispatcher type, and their job constructors lose the trailing null. BootReceiver has to match, or it breaks against the new NotificationReceiverJob signature. I type the local as CoroutineDispatcher instead of keeping the concrete scheduler class, because nothing here needs more than the dispatcher interface.

The local is still unused, and I leave it that way. The launch arguments stay as they are: the IO scope, the two nulls and the 3. The job still gets `pending` and must finish it, and a check should pin that down, because otherwise the broadcast is held open. I still need to confirm that NotificationReceiverJob now has a two-argument constructor.